The top notice banner's text is smaller and sits closer to the icon than intended on devices with a fractional pixel density. The font size and left margin are meant to be 15 dp and 4 dp, but they come out short, for example 8 px instead of 11 px for the margin when one dp is 2.75 px. The banner should scale correctly at every density, matching the other sizes in this manager.

In the top-notice path of ShowFloatViewManager, both the left margin of the MarqueeScrollView and the font size passed to SpanUtils.getFontString are computed as (int) L.dimen(R.dimen.hc_one_dp) times a factor. The cast binds to the dimen value alone, so the per-dp pixel size is truncated before it is multiplied. On a density where hc_one_dp is 2.75 px, the margin becomes 2 × 4 = 8 instead of 11. The font becomes 2 × 15 = 30 instead of about 41, which is a visibly smaller font. The existing comments even note that this differs from the other sizes. I treat that as a description of the bug, not as intended behaviour.

The fix is to parenthesize so the float is multiplied first and truncated once: (int) (L.dimen(...) * 4) and (int) (L.dimen(...) * 15). The comments that describe the truncated form become false, so I drop them. Rounding with Math.round would be slightly more accurate. I keep the plain int cast because the text says the other sizes use the parenthesized form, and consistency matters more here. On integer densities (1, 2, 3 px per dp) the result is unchanged. Only fractional densities shift, and they shift up. A test should check that with hc_one_dp at 2.75 the margin is 11 and the font size is 41, and that at 3.0 they stay 12 and 45.